The places operation base `ag` and its siblings still bind to `Api.zze` and build failure results through `DataHolder.b(status.f())`. The rest of the library now uses `Api.AnyClient`, `DataHolder.empty` and `Status.getStatusCode`. They need to compile against those names. A failed places call must still produce a `c` that carries the failing status code.

Today `ag` is generic over `A extends Api.zze` and extends `ah`. Its failure hook `a(Status)` wraps `DataHolder.b(status.f())` in a `c`, not the `Status` itself. That behaviour is correct, but the names it leans on no longer match the client and data-holder API this code is built against. So I change the type bound to `Api.AnyClient` and build the holder with `DataHolder.empty(status.getStatusCode())`. The shape stays the same: failures still become a `c` wrapping an empty holder that carries the code. Subclasses that override `a(A)` will probably need to take `Api.AnyClient` too. Callers should keep seeing a `c`, not a bare `Status`.

The sibling bases `ai` (which builds `d`) and `aj` (which builds `g` with 100) need the identical rename, so all three stay consistent. A test should set a failed result such as `NETWORK_ERROR` on an anonymous `ag`, then check that the awaited result is a `c` whose status code equals that code. This shows the code survives the trip through `DataHolder.empty`.